The block and unblock dialogs on the forum screen borrow their dismiss-button labels from the settings composables, whose second and third entries are "确定" confirm labels. These dismiss buttons should use the topic screen's shared dismiss-button content, so the settings file keeps only the label it actually needs.

In ForumScreenContent, two dialog buttons each call h2_2.i with their onClick and a content slot. One takes app.settings.SettingsComposables.secondIconButtonContent and the other takes thirdIconButtonContent. In the settings file, both of those are buttonLabel("确定"), the same as firstIconButtonContent. So a settings confirm label sits on the forum dialogs' dismiss buttons, and the settings file carries two extra labels only for another screen. The fix is to point both slots at app.topic.TopicComposables. Because that value is a Kotlin property without @JvmField, Java reads it through getSecondIconButtonContent(). I am not adding a new forum-specific label, because the topic one already covers dismiss buttons and is what the updated settings comment names.

Both buttons can share the one content object. It is a label built once, and each button keeps its own onClick and the same flag arguments (805306374, 510). After this, secondIconButtonContent and thirdIconButtonContent can be dropped from the settings file. The settings comment is narrowed to the followed user's detail dialog, which is the only remaining user of firstIconButtonContent. Any other callers of the dropped fields still need to be checked. A test should confirm that both forum dialogs render the topic dismiss label and still close when it is tapped.